On the elevator alarm/warning record screen, a project with more than one page of alarms can end up showing the same alarm more than once. This happens after the user scrolls to load the next page, leaves the screen and comes back, which makes the screen refresh its list. A record list that repeats entries is misleading, because operators count and act on these alarms. We need a regression test that covers this path and requires each alarm to appear only once once the screen has refreshed.

The alarm screen is opened from the elevator home screen's alarm menu for a chosen project. It loads the project's alarm records into the list bound to alarm_rv, ten at a time, and pulling up loads the next page. The screen also probably refreshes when it resumes. The risk is that the refresh fetches from the start again while the adapter still holds the rows it had already loaded, or that the paging offset is not reset. Either way, the first page would be added again, either on top of the existing rows or after them.

The existing elevator tests only check a single small page, so nothing covers paging followed by a lifecycle round trip. I will add a scenario to DevicesJobsTest. It seeds twelve elevatorAlarm readings for project 5001, each with a distinct hoistBoxId from SJJ-010 to SJJ-021 and a distinct recordTime, and waits until the first page shows ten rows. I'll put that setup in a small private helper so later alarm-paging tests can reuse it. To load more, I'll use the pull-up helper that CostJobsTest already exposes instead of writing another gesture, and then wait for twelve rows.

To stand in for leaving and returning, I'll call onPause and then onResume through Robolectric's ShadowInstrumentation. That reaches the screen's resume logic without starting a second activity. Next I need to know when the refresh is done. I can't wait for a fixed count, because whether the list should go back to ten rows or stay at twelve is a design choice the test shouldn't fix. So I wait for the count to stop being twelve, which means some reload has landed. That means the test depends on the refresh changing the row count, and a reload that restores exactly twelve rows would never satisfy the wait.

The assertion is the actual invariant: I collect the hoistBoxId of every row shown and require the number of distinct ids to equal the number of rows. Because the seeded ids are unique, any repeated id can only come from a duplicated row. The test will pass if the refresh resets to the first page, as long as nothing is doubled, but not if it reloads all twelve rows. That keeps it focused on the bug and not on how the fix is built.